The Gson request and response models expose capitalised Kotlin property names such as Address and Id, copied from the server's JSON keys. This breaks Kotlin naming conventions and makes call sites look odd. The properties should be camelCase while the JSON on the wire stays exactly as it is.

CreateRecordRequest declares properties like Address, Category, Id, Lat and SubCategory. Each one already has a @SerializedName carrying the server's capitalised key and an @Expose. The capital letters in the Kotlin names therefore do nothing for serialization. The class comment even says they only mirror the server. Gson reads the annotation name, not the field name, so I can rename every property to camelCase (address, id, subCategory and so on) and the JSON keys will not change. I am not adding a custom FieldNamingPolicy because the explicit annotations already pin each key.

The same renaming applies to ObjectDetails, SetPropertiesRequest and its nested Property, which keep their annotations. Every Kotlin and Java call site that uses the old names has to be updated, and so does any data-binding layout expression that reads these properties. Those still need a look. A useful test serialises a populated CreateRecordRequest and checks that the output still has "Address", "Id", "SubCategory" and the other keys. Id should be left out when it is null.